The locker status endpoint and the websocket status push only ever report the controller that sent the most recent lines report. With more than one controller, the others drop out of the status until they report again. The status should hold the latest filtered state of every controller that has reported, both in the HTTP response and in the pushed websocket message.

Right now `onLinesState` in `LockerListener` clears `states` before each put, so the map only ever holds the entry of whichever controller reported last. The comment says as much, but it's the wrong behaviour once there are several controllers. The fix is to drop the clear and let each report overwrite only its own controller's entry, keyed by `getControllerNumber()`. Keeping the map and just removing the clear is simpler than adding a separate structure. The existing key already gives per-controller replacement.

Once entries accumulate, concurrency starts to matter. The listener method is synchronized on the listener, but `handleParams` reads `states.values()` from a request thread, and both the `WebResponse` and the `WebSocketMessage` hand out a live view of the map that gets serialised later. I'll synchronize on `states` for both the put and the read, and pass a copied `ArrayList` so serialisation can't race a later put. I'll run `filterOpenLines` before taking the lock to keep the critical section short. Until the first report arrives, the endpoint still returns an empty list.

A test should feed reports from two controllers and check that both appear. It should also send a second report from one controller and check that it replaces only that controller's entry, in both the endpoint response and the enqueued websocket payload.